The fields on the PDF preview binding class have generic names (bottomButton, contentLayout, toolbarView, pdfView). They should match the view IDs the screen actually uses: requestPriceButton, progressLayout, toolbar and webView. That way code using the binding reads correctly and stays consistent with the other bindings.

Right now PdfPreviewBinding exposes four public final fields. These are a KhataBottomButton, a ConstraintLayout, a LanvonoToolbarView and a WebView. Their names describe the widget type, not what the widget does on this screen. The constructor takes parameters with those same generic names and assigns each field from the matching parameter. I want the fields renamed to requestPriceButton, progressLayout, toolbar and webView. ListScreenBaseBinding is being renamed the same way, so the two bindings stay consistent.

I'll keep the constructor parameter names and their order as they are. Only the field names and the assignments change, so each field still gets the same argument. The call to super(_bindingComponent, _root, 0) and DEFAULT_VALUE stay the same. All four fields have different types, so nothing can get swapped by accident. Every caller that reads bottomButton, contentLayout, toolbarView or pdfView still needs a look and must switch to the new names. A test should check that each renamed field holds the view passed in its constructor slot.